The LiveData observers, starting with the one that hides the loading overlay on the notification history screen, implement an opaque interface `f.r.z` through a callback named `a`. That makes them hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract, with its usual callback name.

Right now LoadingHideObserver implements `f.r.z`, and its callback is `a(Object value)`. The body reads the fragment, casts the value to Boolean and acts on NotificationHistoryFragment. The interface name is unclear, so anyone reading the class can't tell it's a LiveData observer without chasing `z`. The same pattern repeats across many observer classes: ProfileNameObserver, the ChangeLanguage observers, SaveResultObserver, PhotoUrlObserver, the notification observers and others. So I'll move them all to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I'll leave the bodies as they are.

The catch is that every class has to change together. Anything still implementing `z` or calling `a(...)` directly breaks as soon as `z` stops being the type LiveData expects. Registration sites and `observe` calls probably need a look too, so they pass these as `Observer`. I'll keep the raw `Observer` type rather than add generics, which keeps the casts inside each body unchanged. A test should post a value to the LiveData and check that `onChanged` runs. For LoadingHideObserver, that means the overlay is hidden.